The main screen fragment base class casts its presenter to the game-item presenter interface every time it builds a game section's click callback, and once more when it sets up the list. The presenter's declared type probably already satisfies that interface, so the casts add nothing. They clutter the code, likely draw "no cast needed" compiler warnings, and wrongly suggest that a mismatched presenter could fail at runtime. I want these redundant casts gone, with section building, click handling and the null requirement on the presenter behaving exactly as they do today.

AbstractMainScreenFragment is generic over T, bounded by AbstractMainScreenContract.Presenter, and keeps a nullable presenter. Every horizontal scroll section builder wires its click handling the same way: it creates a GameItemCallbackWithPresenter from `presenter!! as PresenterWithGameItem`. The HorizontalGamesSection factory does the same, and the setup near the top of the class passes `presenter as PresenterWithGameItem?` alongside middle, gameSectionHandler, adapter and navigator. So the class asserts the interface in about eight places instead of relying on its type bound.

Only this file is being edited, so the project can compile without the casts only if the static type of presenter already conforms to PresenterWithGameItem, most likely because AbstractMainScreenContract.Presenter extends it. I still need to open the contract to confirm that. If it holds, each `as` is an upcast that Kotlin flags as unnecessary, and it cannot fail at runtime. The comment above the first scroll section claims the call throws when the presenter does not implement PresenterWithGameItem. Given the type bound, only the `!!` can actually throw there, so that comment is worth a second look.

I prefer deleting the casts over the alternatives. One alternative is to tighten T's bound on this class. If the contract already extends the interface, that repeats what the contract guarantees. If it doesn't, that is a wider change than this cleanup needs. Another is to add a single typed helper property that does the cast once. That keeps an assertion the type system already makes and gives readers one more name to trace. Passing presenter straight through says what is true: the fragment's presenter is the game-item presenter. The PresenterWithGameItem import then has no use left, so it goes too, and nothing else in the file needs it.

Nullability stays exactly as it is. Every section builder keeps `presenter!!`, so a section built before the presenter is attached still fails at the same point. The setup call keeps passing the nullable presenter, because the old cast was to the nullable type and the receiving parameter probably accepts null. If that parameter turns out to be non-null, the compiler will catch it, since handing it a nullable value would no longer compile. GameItemCallbackWithPresenter's constructor also has to accept the presenter's static type. It did before, through the cast, and an upcast does not change that.

No other call sites need to change, and the generic parameter and the public shape of the class stay the same, so subclasses are unaffected. A broader search for the same redundant cast in other fragments could follow, but it is outside this task.

Because this is a type-level cleanup, the main check is that the module compiles and the "no cast needed" warnings disappear. A useful behavioural test builds one of the horizontal scroll sections with a stub presenter that implements the contract, invokes the section's gameClickListener, and confirms the click reaches the presenter's game-item handling. The HorizontalGamesSection factory gets the same test. A second test confirms that building a section with a null presenter still throws. Together they show the callbacks are still bound to the same presenter and the null requirement is unchanged.